The shared base activity and the Retrofit service have moved to Kotlin-style property access. The student add/edit screen and the other screens built on that base still call the old Java-style getter and setter methods for the context and the Retrofit client, and the old static retrofit getter, so they no longer build. Please bring this screen and its siblings in line with the new base so the project compiles again. Validation messages, the add and edit requests, and the way the add path resets its client must all behave exactly as they do now.

The add/edit student screen reaches into its base activity everywhere. It calls getMContext() for every adapter, toast, preference read, network check, SpotsDialog and the DatePickerDialog. It calls setRetrofitClient(null) then setRetrofitClient(RetrofitService.getRetrofit()) before reading getRetrofitClient() on both add branches, with and without a photo. The edit branches just read getRetrofitClient() and use whatever client is already held. With the base and RetrofitService now exposing properties instead, each of those call sites has to change to match.

The fix is a mechanical rename, and it should stay that way. Every getMContext() becomes mContext. The static getter becomes RetrofitService.retrofit. The setter pair becomes two assignments to the inherited retrofitClient property. The code's own comment says clearing first forces a fresh Retrofit instance, so I keep both steps, the null assignment and then the reassignment, in the same order. Merging them into one assignment would be tidier, but it could change behaviour if the property's setter does anything. That is for a separate decision, not this migration. The edit path keeps reading the held client without rebuilding it, as its comment notes. I am not touching that difference here.

For the client itself I still take a local snapshot named retrofitClient before the null check. A mutable inherited property cannot be smart-cast after `!= null`, so calling addStudent or editStudent on it directly would not compile cleanly. A local val gives a stable non-null reference for the rest of the block. Naming it the same as the property shadows the property. I should confirm that the initializer really resolves to the inherited property and not to the new local. The compiler will not warn about the shadowing, and a differently named local would avoid the question. I keep the name so the bodies of the request blocks stay unchanged.

Nothing about the validation chain changes. It still checks for an empty name, a mobile shorter than 10 characters, missing fee types, empty custom amounts and a missing admission date. The edit path also checks for an empty student id. Those branches only swap their context argument. Success handling still keys on status "1", shows the server message and calls onBackPressed. Failures are still only logged. Missing network still does nothing visible. I am deliberately not fixing the unclear names like AdmissionFeesTypeAapter or getResponseBoady. Renaming them would spread well beyond this migration.

The same treatment is needed wherever the base is used. SendNotificationActivity, SendSmsActivity and EditTeamActivity show the pattern, including getMContext().getDialog() becoming getDialog(mContext). Other activities and fragments probably call the old accessors too and need a search. I also need to check that the base declares mContext and retrofitClient with visibility and nullability that fit these uses. retrofitClient must be nullable and settable from subclasses, since the add path assigns null to it.

Testing is mostly about compiling and then checking behaviour. The project should build with no remaining references to getMContext, getRetrofitClient, setRetrofitClient or RetrofitService.getRetrofit. For a manual or instrumented check on this screen, each validation failure should show its toast. A successful add with and without a photo should send the request on a freshly assigned client and close the screen. An edit should send studentData.id, not the text in etStudentId. The date picker should still fill in a zero-padded dd-MM-yyyy date.